Several test classes each build their own fake GPS fix: a `Location` for the GPS provider with a latitude, longitude and current time, passed to the shadowed `LocationManager`. Keeping these copies means duplicated, slightly diverging code. Tests should get a GPS fix at a given place through one shared helper.

Today `ICAccueilV3FragmentTest` has a private `locate`, `ICElectricTest` has `fix`, which also waits for tasks, and `ICPrevisionsFragmentTest` and `ICPushTest` build the `Location` inline. The fix itself is the same everywhere. The only differences are where the `LocationManager` comes from (app, activity or `RuntimeEnvironment`) and whether the helper waits afterwards. `TestSupport` already holds the shared test helpers, so a static `locate(latitude, longitude)` belongs there. I get the manager from `RuntimeEnvironment.getApplication()`, so the helper works before any activity exists, as `ICPushTest` needs when it simulates before `start()`.

I keep the waiting out of the helper. `ICAccueilV3FragmentTest` idles or uses `waitFor`, while `ICElectricTest` calls `TestSupport.waitForTasks()` after each fix, so each caller chooses. Enabling the provider also stays with the callers that need it. The now-unused `Context`, `Location` and `LocationManager` imports come out of the test files that no longer use them. Each existing test should still pass unchanged, for example Lyon resolving as the geolocated city.